When loading albums in the photo folder screen returns a null list, the result callback crashes because a debug log line calls size() on it. A null result should instead fall through to the existing "no data" display, the same way an empty result does.

In the onResult callback, the code stores the list in mList_AlbumInfo, passes it to onPageLodingClickListener.onList_AlbumInfo, and hides loadingLay. Then it builds a LogUtils.d message using list.size(). A comment already notes that list may be null here, so this log line throws before the code reaches the check that shows tvNotData for a null or empty list. That null check can never handle the null case, because the log line fails first.

The smallest fix is to guard the log expression so it reports 0 when list is null, and to drop the now-wrong part of the comment. I could instead move the log below the empty check or remove it, but an inline guard keeps the order and behaviour otherwise unchanged. The listener still receives null, so whether onList_AlbumInfo handles null probably needs a look. The callback may also run after the fragment has detached. That is a separate concern. A test should feed null into onResult and check that nothing throws, loadingLay is gone, and tvNotData is visible.